The make-flow tests cover picking photos from the album up to the export screen and the resulting video showing in My Works. They do not cover the photo carousel export screen used for template "2001". Nothing checks that this screen turns the picked photos into a video, reaches 100% progress and leaves a real file on disk. A regression there would go unnoticed. I want a test that takes photos through the real gallery pick, hands them to the carousel export screen, and confirms the progress label ends at "100%" and the exported video file exists.

Right now `pickAndExport` does everything in one go. It opens the gallery through `AppServiceHelper.goGallery` and picks the images in `EasyPhotosActivity`. It asserts that the next started activity is `ExportActivity` and that its "paths" extra matches the picked files. Then it builds that `ExportActivity` and idles until the activity starts something. That suits the existing test, but the carousel case needs the picked paths without launching `ExportActivity`, because I want to drive the export fragment directly and listen for completion.

So I will split the helper. A new `pick` keeps the gallery steps and both assertions and returns the export `Intent`. `pickAndExport` then calls `pick` and builds the activity, so the existing test behaves the same. I could copy the gallery steps into the new test, but two copies of that flow would drift apart. I could also go through `ExportActivity` and find the fragment it creates. But that ties the test to how the activity chooses a fragment per template, and it makes reaching `exportFinish` awkward. Building `ExportFragment2.newInstance(template, paths)` in a plain `FragmentActivity` and setting `exportFinish` to capture the output path is more direct. It also still uses the paths that came out of the real pick. The fragment is added to `android.R.id.content` under `ExportFragment3`'s canonical name as its tag. That is probably the tag the export code looks fragments up by, but it still needs a look to confirm it matters.

The test waits with `idleUntil` until the callback has fired, so the export has to finish inside the Robolectric loop. Then it pins down two things. The `tvProgress` text in the fragment's view reads exactly "100%", and the path handed to `exportFinish` is a file that exists. Two device images from `deviceImages(2)` should be enough to make a carousel. The new assertion needs a `TextView` import.